The gift list test that checks a pull-down refresh shows fresh stock is flaky. If the pull happens while the start's delayed refresh is still pending, the app skips it, so the residue never updates. The test should reliably confirm that fresh stock appears.

At the moment the test takes one code from gift 2's codes on the server, calls pullDown(all) a single time, and then waits until row 1's tv_residue2 reads "2". The new comment gives the cause. While the delayed refresh from the start is still on its way, the app skips a pull-down. If my single pull lands in that window, nothing fetches the new stock and waitFor runs until it gives up. The delayed refresh may still arrive and rescue the test by chance, so the result depends on timing.

I don't want to change the app's skipping, since that looks like deliberate behaviour. I also don't want to add a fixed sleep, which would be fragile. Instead I put pullDown inside the waitFor condition, so every poll pulls again until the residue shows "2". Repeated pulls should do no harm because the data is the same each time. The test still pins down what matters: a refresh where the first gift is unchanged must show the updated stock.